The UI tests use two separate screen helpers, OptionsUi and PlayKit, to tap, toggle and check screens. The checks are written as assertTrue around a boolean, and some of them pass Start.look() as the message. The tests should share one helper where a screen check fails by itself and says what it was waiting for, so suites stay consistent and failures can be read.

Right now each test wraps OptionsUi.on(...) in assertTrue, or polls OptionsUi.look() or PlayKit.look() through Start.idleUntil. On a mismatch some of those only report a bare false. The calibration test passes Start.look() as the message, which is probably a dump of the current screen. That is ad hoc, and it differs from test to test. The cause is that the helpers return booleans and leave the asserting to each caller. I will move to one Screen helper. Screen.shows asserts on its own. Screen.await takes a label and a predicate over the screen text. Screen.tap and Screen.choose cover the interactions. Screen.startRun covers the Play-then-running step. Checks that depend on game state, such as logicScore or g_calibrationOffset, stay as assertTrue around Start.idleUntil, because they do not read the screen.

Every call site in the options, vibration, sound and persistence tests needs the same swap. Imports that become unused, such as File and RuntimeEnvironment in the persistence test, get dropped. The tests should behave exactly as before. The only difference I expect is that a screen mismatch now fails inside Screen, with a clearer message.